The collector registers light, orientation and gyroscope listeners at the fastest sensor rate and never removes them. After a collection run finishes, those listeners keep receiving events, which wastes battery and CPU and holds on to the listener objects indefinitely. Each run should release every sensor listener it registered before it returns, on every exit path. Separately, the log preview helper drops the first character of its input and returns an empty string for one-character input. The preview should show the data from its start, up to the first 100 characters, and return short strings unchanged.

Today SensorListener asks the SensorManager to register up to three listeners: light, orientation and gyroscope, each at SENSOR_DELAY_FASTEST, and each only when both the sensor and its listener are non-null. Nothing ever unregisters them. The collection method already has a finally block that calls resetGS(), and its comment says it runs on every exit, including the early return, so static references never outlive a single run. The sensor registrations break that promise. They stay live and keep pushing events into the static sensorInfo.

To fix it, I keep a static list of exactly the listeners that were registered and add each one right after its registerListener call. That way a sensor that was skipped is never included. I add a stopSensor(context) method that gets the SensorManager, unregisters each recorded listener, and clears the list. The finally block calls it just before resetGS(), so it runs on the same paths that already clean up. Calling unregisterListener(listener) with no sensor argument removes every registration for that listener, which fits here. I wrap the body in a try/catch that swallows exceptions, like the registration code does. Cleanup must never throw out of the finally block. I clear the list even when the manager is null, so stale entries can't pile up across runs. Calling it twice, or when nothing was registered, does no harm.

The preview bug is an off-by-one. substring(1, …) skips index 0, and the length > 1 guard turns a one-character string into "". I change it to substring(0, Math.min(100, data.length())). That returns up to 100 characters from the start and returns shorter strings whole, empty string included. I update the comment to match. A null input would still throw, as it already does with the length() call, so I should check that callers never pass null.

Tests should check that after a run the listeners in the list are unregistered and the list is empty, on both the normal and the early-return path. They should also check that preview gives the first 100 characters of a 250-character string, and returns strings of length 0, 1 and 99 unchanged.